The browser row handlers still type their shared state as BrowserState, while the screen that builds them works with EditorState. This makes the handler constructors and the screen code disagree on the state type. The handlers should accept and hold the editor state the screen passes in, so the layer type-checks consistently.

FileOpenActionHandler stores a BrowserState in its state field and takes one in its constructor. Both switch branches in d() copy that field into a local, null-check it with x6.j.f("$state", ...) and then act on it, for example calling resetSelection in kind 0. The sibling handlers (ModeSelectionHandler, SelectionToggleHandler, BrowserContentComposable) are moving to EditorState. MainScreenContent already imports app.browser.EditorState. Leaving this class on BrowserState would make it the one place the types no longer line up.

The fix is to retype the field, the constructor parameter and the two locals in d() to EditorState. The kind dispatch and the FileNode cast in kind 0 stay as they are. I am keeping the parameter name browserState, as the sibling handlers do, at the cost of a slightly misleading name. I still need to confirm that EditorState provides resetSelection and any other members the default branch uses. Callers that build this handler probably need to pass EditorState. A test should check that both kinds run against an EditorState and that kind 0 still clears the selection.